The chat screen's common-phrases (常用语) list and the used-sentences screen each use their own adapter, C_ChatSentencesListAdapter and C_SentencesListAdapter, to show the same list of saved sentences. This duplication means two copies to keep in sync. Both screens should show the saved sentences through one shared adapter. The chat screen should behave exactly as it does today, including tapping a phrase.

In C_ChatActivity, the sentence list is refreshed by clearing mList and reloading it from DatabaseBox's sentences DAO with getAllSentence(). A new C_ChatSentencesListAdapter is then built over that list and set on sentencesListView. C_UsedSentences does the same thing in onResume, but through C_SentencesListAdapter. Both adapters take a context and a List<C_SentencesBean>. They probably render the same row, so the duplication serves no purpose. I'll point both screens at one adapter, SentencesListAdapter, in the tool package, and change the field types and the constructions to match. Changing only the type keeps the reload-then-setAdapter flow and the item click listener, which reads mList, untouched.

I still need to check that the shared adapter's row layout and any click handling inside it suit the chat screen. If C_ChatSentencesListAdapter did anything chat-specific in getView, that behaviour has to live in the shared class. Otherwise the chat popup changes. Once nothing references the two old adapters, they can go. A test should confirm that the chat phrase list shows every sentence from getAllSentence(), and that tapping a row still picks the right sentence after a reload.